Test class descriptions open with internal job numbers such as "Job 7" and "Job 4". Those labels mean nothing to someone reading the test code. The descriptions should just say what each test covers, so the documentation explains itself and does not depend on an outside numbering.

The KDoc on HlsDownloadTest starts with "Job 7, HLS:" and then describes the scenario. The scenario is a video queued from the found-videos panel and downloaded from a media server on 127.0.0.1. Its fMP4 fragments are joined and its subtitle track is embedded, and a broken playlist fails the job. The "Job 7" prefix adds nothing that the sentence does not already say. It is the same kind of leftover as the "Job 4" label on DashParserTest. I will drop the job number and keep "HLS:" as the lead, because it still names the subject.

This is a comment-only edit, so behaviour stays the same and no new test is needed. The fix is to strip the prefix and leave the rest of each sentence alone. Rewording the descriptions would be a larger change than the problem calls for. Other test classes probably carry similar "Job N" prefixes, so I will search for that pattern and clean them up the same way.